Code that registers persistent fields on the purchase-offer mail panel still casts `format` and `valueOrder` to `lib.util.ValueField`. That cast type is being retired in favour of `lib.util.ObjectHolder`. The panel should target the new type so it keeps compiling and behaves as before: format starts at 1, and both fields persist between uses.

In its setup, `PurchaseOfferEmailPanel` calls `setInitialValue(format, 1)`. It then passes `format` and `valueOrder` to `addPersistentField`, each cast explicitly to `ValueField`, which is imported from `lib.util`. The cast exists probably because those fields match more than one overload, and the cast chooses the holder-based one. The library is moving that role to `ObjectHolder`, so I need to cast to `ObjectHolder` instead and swap the import. I am keeping the explicit cast rather than dropping it. Without it the overload choice could shift or become ambiguous, which would silently change which registration path runs.

The same swap is needed in every sibling that uses this idiom. That includes the order, job, delivery-note and quote mail panels, plus the filter, print, company and invoice-form dialogs. The other `lib.util` imports in this file stay as they are. I still need to check that `format` and `valueOrder` actually implement `ObjectHolder`, or the casts will fail at runtime. A test should open the panel, change the format and the valuation flag, reopen it, and confirm both values were restored.